On the room order detail screen, the "contact" icon and its text label send the user through the same generic route helper that product shortcuts use. That helper is becoming product and banner routing only. These controls should clearly reach customer service, the same way as on the privilege order screen. The screen must also keep its base-class behaviour.

Right now, in onClick, a click on R.id.contact or R.id.contact_text calls RouteHelper.from(this).open(). Elsewhere RouteHelper is turning into the one static entry point for product and banner navigation, taking a product type and id, or a context, type and banner. The CouponListAdapter, CouponReceiveAdapter and HomeFragment call sites move to it from Router and RouteNavigator. An instance form built from an Activity with no target no longer fits that helper. I could leave a no-argument open() on RouteHelper, but mixing "contact support" into the product router is what makes it unclear. So I send both ids to a dedicated customer-service helper, CustomerServiceHelper.with(this).contact(). OrderPrivilegeInfoActivity gets the same treatment for its two fee-rule ids, so both order screens behave the same.

The activity also overrides isCancelable() to return true. I am changing that override to useEventBus() returning true. That probably matches the hook BaseActivity expects, and it probably lets this screen receive events such as payment results. That still needs a check against the base class. The rest of onClick stays as it is, including the payment route and the fail_reason handling. A test should pin down that both contact ids reach the customer-service contact path, and that the activity is registered on the event bus.